When the package templates are corrupt and rebuilding them also fails, the wizard page is supposed to show a "package corrupt" notice. This happens while the page is still being constructed, and the notice should appear reliably at that point instead of failing or having no proper parent window.

In the constructor of PackageWizardPage, the second catch block (the rebuild failing) builds a MessageBox parented on getShell(). It then shows the Err_Package_Corrupt text, logs e2 through LogsUtil.sys, and returns with the templates unchanged. The page is still being constructed at this point, so its control probably has not been created yet. That means getShell() likely yields null or a shell that cannot be used, and the MessageBox either throws or has nothing to attach to.

I create a temporary Shell on Display.getDefault(), use it as the dialog's parent, and dispose it once open() returns. That frees the shell without depending on the wizard's lifecycle. Walking up to the wizard container's shell is not an option here, because that context does not exist yet either. The logging and the early return stay as they are. A test should force both the initial load and the rebuild to fail, then check that the dialog appears without an exception and that the constructor still returns.